The response model classes for the web service import Gson's SerializedName under the one-letter alias `b`, so every field carries an annotation like `@field:b("data")`. This is hard to read and easy to misread as something else. The models should use the plain, recognisable annotation name everywhere so the JSON field mapping is obvious at a glance.

Today BatteryBrandResponse imports `com.google.gson.annotations.SerializedName as b` and tags each property with `@field:b`. That covers data, forceUpdate, message, recommendedUpdate and status on the outer class, batteryBrands and lastUpdatedDate on the inner Data, and brandId and brandName on the inner BatterBrand. The alias hides what the annotation is. The same pattern appears in sibling models: StatesResponse, PanelBrandResponse, ConfigurationDetails, UpdateInfoResponse, CountryListResponse and HelpResponse. Some of those use `@b` without a `@field:` use-site target. I keep each file's existing target as it is, so only the name changes. Gson's behaviour and the JSON keys stay identical.

I drop the alias and write the full annotation name. I don't add a different short alias, because any alias keeps the readability problem. Other files with the alias probably still need a look, so the sweep should be consistent across all of them. Nothing else changes. The string keys, the inner-class structure and the odd `BatterBrand` name all stay. A test should deserialize a sample battery-brand payload and confirm every field, including brandId and brandName, still maps.